The aspect-ratio image view reads its measure mode and ratio XML attributes by hardcoded positions 0 and 1. If the styleable attributes are reordered or a new one is added, the view silently reads the wrong values. Attribute reading should stay correct regardless of declaration order.

In the constructor of AspectRatioImageView, I obtain the R.styleable.AspectRatioImageView attributes and then call getInt(0, 0) for the measure mode and getFloat(1, 1.0F) for the ratio. A comment explains that this depends on the order in which the styleable attributes are declared. Nothing enforces that order. If the declarations change, or a library merge alters them, the indices point at the wrong attribute. The view then measures with a bogus mode or ratio and raises no error.

The generated index constants, R.styleable.AspectRatioImageView_arivMeasureMode and R.styleable.AspectRatioImageView_arivRatio, always match the resolved array. Using them ties each read to its attribute by name, and the comment becomes unnecessary. I keep the defaults as they are, 0 and 1.0F, with the ratio still passed through setRatio. The styleable probably already declares attributes under those names, but the attrs resource is worth a look to confirm. A useful test inflates the view with both attributes set to non-default values and checks it picks up each one.